From the running screen (ViewFilpperActivity), neither path reaches the history detail screen of the sport just finished. One is the history action, which builds a history-mode intent. The other is a successful sport sync, which shows "运动数据同步成功!". Both just close the screen, and the user ends up somewhere unrelated. Now that HistoryDetailTabActivity is part of the build, both paths should open it in history mode. After a sync it should also carry the sport's route and medals, so the user sees what they just did.

Right now the history action in ViewFilpperActivity puts "showmode_string_key" set to ShowMode.HISTORY.ordinal() into a bundle and attaches it to the intent. Then it calls finish() without ever setting a target class or starting anything, because the setClass/startActivity lines are commented out. They were parked until HistoryDetailTabActivity came into the build. The upload callback in the sync path does the same thing: it toasts success, finishes, and skips launching the detail screen. Now that the detail screen exists, I restore both launches instead of inventing a different route. The intent keys are the ones the detail screen already expects: "appusetrackercount_string_key" with sportsid, "key_routeid_value" with rd.data.route_id, the history show mode, and "medal_data_key" with rd.data.medals cast to Serializable. I keep finish() before the sync-path launch. Calling startActivity after finish still works from an Activity, and the running screen should not stay on the back stack.

Related parked launches probably need the same treatment in NewProgramActivity (starting this running screen) and in SportsOverActivity's detail tap. Both point at screens now present. Medals may be null when the server returns none, so I should check that the detail screen tolerates a missing "medal_data_key". A Robolectric test should pin down that a successful sync starts HistoryDetailTabActivity with the sport id, route id and HISTORY mode. It should also check that the history action starts the same activity before finish().